The check-in list response still hands back its records as the old, unclearly named check-in bean, while the student check-in screen and the rest of the check-in code now work with a proper check-in record type. The parsed list should come back in that same record type, so the screen and its history adapter can use the response directly with no type mismatch.

CheckinListResponse parses the "data" array into a list of CheckInItem2 objects. Only checkin_id is read with getString, so it is required. open_time, close_time and the other fields are read with opt calls and fall back to an empty string or 0. The list is exposed through getCheckins(), and pageInfo is a SizeBean. CheckInStudentActivity now keeps its records as ArrayList<CheckInRecord>. While this response still returns CheckInItem2, the two don't line up. The unclear name also says nothing about what the object holds.

The fix is a rename only. I change the import, the field, the getter's return type, the list construction in parseBody and parseCheckin's return and local to CheckInRecord. The field mapping stays exactly as it is. That covers the required checkin_id, the optString fallbacks and the SizeBean page info. I want no behaviour change riding along with the rename. Other callers of getCheckins() and CheckInHistoryAdapter probably still refer to CheckInItem2 and still need a look. CheckInRecord must carry the same public fields that parseCheckin assigns. A test should feed a "data" array with one full item and one holding only checkin_id. It should check that both come back as CheckInRecord with the expected values and empty or zero defaults. It should also check that an item missing checkin_id still throws JSONException.